Colouring templates fail to open or parse because SvgParser looks for them directly under the app's files directory, while the downloader stores them elsewhere, and theme pictures sit in a separate folder. The parser should read each template from where it was actually downloaded, including theme templates.

Right now SvgParser.parse opens a FileInputStream on a File built from AppUtils.getContext().getFilesDir() and the template name. That ignores two things. ImageDownloader saves templates wherever AppUtils.getSvgPath says, and theme pictures go to a different location than ordinary ones. So a freshly downloaded template is probably not found, and theme templates in particular are never found. The entity already knows whether it is a theme through isTheme(), so I can pass that flag to AppUtils.getSvgPath and let one helper decide the path. This keeps the parser and the downloader in agreement instead of copying the folder rules into a second place. The java.io.File import becomes unused and can go, and the class comment needs to describe where templates are kept now.

The catch is that callers have to set the theme flag before they call parse. For example, TemplateSizeUtils sets it from a "t" name prefix. I still need to check the other call sites, including the share screens. A test should check that a theme entity and a non-theme entity with the same name resolve to their separate locations, and that the painted-ids restore after the read still works.